The relay fallback job for calls no longer fits the call layer it depends on. It still reads connection fields, status values and transport types that the media session model has replaced, and callers that start it as a coroutine block, sometimes passing a trailing continuation argument, cannot use it. As a result, a call that stays connected but poor for too long never switches to the relay. The job should work against the current session model, be startable like other coroutine bodies, and keep its behaviour: fall back once per poor-quality episode, remember the revoked room id, and tear down the old transport.

Right now RelayFallbackJob waits until the deadline, then takes session.lock and decides whether to fall back. It bails out if the session's active connection is no longer this one or if the connection is closed. Otherwise it checks that the media state is CONNECTED with media active, that the poor-quality state has a start time, that it isn't done yet, and that at least delayMillis has passed. If the fallback fires, it marks the state done. Everything it reads, though (mediaState, MediaConnectionState, closed, the GroupConfig transport with its peer), belongs to a session shape that MediaSession probably no longer has. So the job can't do its work, and the only entry point is its own invoke().

I'll keep the decision logic as it is and retarget it. "Closed" becomes connection.paused. The snapshot comes from connection.state, compared on its connection field against CallStatus.CONNECTED, with audioReady standing in for the media-active flag. CredentialFilter is reached through INSTANCE for both the isAllowed check and the monitor I lock on. I'm leaving revokedIds as it is accessed today, though I should check that it still resolves. The transport becomes connection.source cast to RoomController. Teardown cancels its scope and calls disconnect() instead of closing a peer. The log line goes straight to android.util.Log.d under the "ChatCall" tag.

So that launch sites can pass the job directly as a coroutine body, it will implement suspend (CoroutineScope) -> Unit by delegating to the existing invoke(). It also gets a secondary constructor that accepts a trailing Continuation and drops it, since some callers build the object that way. I'd rather not wrap it in a lambda at every call site, because the callers already construct it themselves. RoomController's scope and disconnect, CallStatus, and the new state fields all need a look to confirm they exist with these names.

The edge cases stay the same. A deadline already in the past yields a zero delay, and the done flag stops a second fallback within the same episode. CancellationException from teardown is rethrown and other throwables are swallowed. The revoked-id set removes the id before adding it, so it ends up last, and the set is trimmed from the front down to 16 entries. A test should cover several things. It should check that fallback happens only when the connection is CONNECTED, audio is ready, startedAt is set, done is false and enough time has elapsed. It should check that a paused or replaced connection never falls back. It should check that done becomes true exactly once, and that the revoked set keeps order and size. Finally, it should check that invoking through the CoroutineScope overload behaves identically.